Several overridden callbacks use meaningless parameter names. In the result screen's WebViewClient, the URL parameter is called `s`. In the question fragment's item-click listener, the position and id are called `i` and `l`. This makes the code harder to read and review. The parameters should have descriptive names that match what they hold, and behaviour should not change.

In `PGQuestionResultActivity`, the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` and `onPageFinished`, and both take a string named `s`. The first calls `view.loadUrl(s)` and returns true so every link stays in this WebView. The second passes `s` to super and then shows the scroll view, scrolls it to the top and shows the go button. The name `s` says nothing about what it holds. I'll rename it to `url`, which matches the WebView API's meaning, and update each use inside both bodies. `webView` and `view` already read fine, so I leave them alone.

The same cleanup applies in `QuestionFragment1`. There `onItemClick`'s `i` and `l` become `position` and `id`. Every `answers[i]` in the single-choice and exclusion branches needs to follow, and none can be missed. Kotlin override parameter names don't affect dispatch, so this is purely a rename. A build is the main check. A quick run-through of selecting options and loading the result page would confirm nothing shifted.